The pressed-scale effect on this text view misbehaves after the first touch. Repeated press and release cycles no longer reliably end at the pressed scale on press or back at full size on release, because leftover animations from earlier touches appear to run again. Each press and each release should animate only its own scale change, however many times the view is touched.

Right now PressedTextView lazily creates one AnimatorSet with a 5 ms duration, cancels it if it is running, and then calls animatorSet.play(scaleX).with(scaleY) on that same instance for both press and release. Cancelling stops the set, but it does not remove the animators already added to it. So every touch adds new ObjectAnimators to the same set, and the next start runs all of them, including opposite scale changes from earlier touches. The final scale then depends on which animator happens to apply last, and the set keeps growing.

My fix is to cancel any running set as before and then assign a fresh AnimatorSet with a 5 ms duration in both the press and release branches, before the animators are attached. The lazy null-check creation can stay; the instance it makes is simply replaced. I also update the comment so it no longer says a single set is reused. The release branch should still get a look to confirm animatorSet cannot be null there if release comes before any press. A test should press and release several times and check that scaleX and scaleY end at pressedScale after each press and at 1 after each release.